The guide settings' "past days" row has no icon to show, and screens that pass padding as start, top, end and bottom with a default mask have no helper here that zeroes the defaulted sides. Also, the padding-values comment sits above the focus requester helper, which misleads readers.

Right now the layout helpers class wraps focus, key and padding calls, but nothing supplies the icon for the guide's "past days" row. The only four-sided padding entry point here takes explicit values with no default mask. There is also a doc comment about PaddingValues(horizontal, vertical) sitting on focusRequester, which has nothing to do with padding, so I drop it. The new icon accessor returns the Filled.History Material icon. That matches how sibling helper classes expose row icons, including a recent-channels icon that uses the same name.

For the four-sided padding, I read the mask bit by bit: 1 is start, 2 is top, 4 is end and 8 is bottom. Any set bit forces that side to 0f before calling Paddings.padding. I could delegate to Paddings.paddingWithDefaults instead. I resolve the mask here so its meaning is written down next to the code, but it is worth checking that the two agree. A test should pin down a few cases: mask 0 passes all four values through, mask 15 gives all zeros, and a mixed mask such as 5 zeroes only start and end.